The "is this our site's host or one of its subdomains" check is copied into every WebView navigation handler, the QR scan result, and the geolocation prompt. Each copy depends on an unclearly named external constant. Every one of these places should answer the question the same way, from one shared rule.

In TopicsWebNavigationHandler, the URL-loading callback treats a host as the site when it equals h3_2.c ignoring case, or ends with "." plus that value. Those hosts go through the innerBrowserUrlPrefixes prefix match. Everything else goes to the external handler. The same two-part condition sits verbatim in the items callback, the browser interceptor, the store-location client, the QR dispatch, and the member-card and item/staff lambdas, and in Java form in the Java chrome client. This handler already imports ExternalUrlRules for its prefix lists. So I am adding an isSiteHost(host) there and replacing each copy with it, which lets me drop the import of the oddly named h3_2.

The helper must keep exact behaviour. It compares case-insensitively, accepts a bare exact match, and accepts dot-separated subdomains. It must not accept a host that merely ends with the site name without a dot. An empty host has to return false. The Java caller reaches the helper through ExternalUrlRules.INSTANCE, so it probably needs to be a plain member and not @JvmStatic. A test should cover exact, mixed-case, subdomain, look-alike suffix and empty hosts.